The shared helper methods in AppHelpers carry inconsistent names across navigation classes. The same hash-combining and string-builder helpers are reached under different names such as mixHash, combineHash and builderWithNumber. Unify them under one consistent, descriptive name per helper so call sites read clearly and resolve the same way everywhere.

In this direction class, hashCode and toString delegate to AppHelpers. hashCode calls mixHash with the argument hash (0 when null, matching equals), two 31 multipliers and the action id R.id.action_followUpFragment_to_prescriptionFragment. toString calls builderWithNumber with a prefix, the id and a suffix, then appends the argument. Other direction classes reach what is probably the same hash routine as combineHash. That drift means a reader cannot tell whether these are distinct helpers, and the call sites may not all resolve once the helper set settles on one name.

I will point this file at combineInts and concatWithInt and leave the argument order and the appended text unchanged, so hash values and strings stay as they are. Only callers are renamed here, and no new wrapper or alias is added. Sibling classes get the same pass: ActionSelectDoctorToZalmeNo moves to combineInts, and the string builder calls move to createStringBuilder. A test should check that hashCode still agrees with equals when the argument is null, and that the toString output is unchanged.